This screen's composables look up their titles, labels and event messages through a project-local string helper instead of the standard Compose UI `stringResource`. The same kind of helper exists in several forms across modules: some callers use `stringResource`, others `get`, and there is a separate drawable counterpart. That makes resource lookup inconsistent and harder to trust. I want every string lookup here to go through the Compose UI library's resource function, with the same resource ids and the same visible text for every event state. That way there is one well-understood lookup path across the app.

Right now every piece of text in these composables comes from `StringResources.stringResource(id, composer)`, imported from `resources`. That covers the header title from `holder.titleRes`, the source and target row labels, the retry button text, the pending message, the per-event messages for the closed, limit and failed cases, and the screen title used in two places. The helper takes only the id and the composer. How it resolves the string internally is something I still need to confirm. What I can see is that the callers depend on it rather than on the library.

The problem is not one bad call but the indirection itself. Other modules carry their own variants. One imports `app.compose.common.StringResources`. Another calls `StringResources.get(id, composer)`. The onboarding pager uses a `DrawableResources.painterResource` wrapper. So the same operation goes by several names, and any behavioural difference between the wrappers would be invisible at the call sites. Calling `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly removes that layer, and the painter lookups elsewhere move to `PainterResources_androidKt.painterResource` in the same spirit.

The library function's signature differs from the helper in one way: it takes a trailing `$changed` int after the composer. I pass 0 everywhere. That tells the runtime nothing about argument stability, which is the conservative choice and matches the other migrated call sites. I considered keeping the local helper and just having it delegate to the library. That would be smaller, but it keeps the divergent names alive. It also leaves the question of which wrapper to call open for every new screen, so I'd rather change the call sites.

The edge cases are the dynamic id and the grouping. `holder.titleRes` is read at runtime, so whatever id the holder carries still flows straight through unchanged. Each event branch opens its own replaceable group: `1945047792` for retry, and `1946619058`, `1946777592`, `1946922145` and `1947064342` for the message branches. Those `startReplaceableGroup` and `endGroup(false)` calls stay exactly where they are. Only the lookup inside each branch changes, so switching event types still keeps slot-table state apart. Everything else in these calls stays as it is: the numeric resource ids, the text styles, and the defaults masks passed to `FxMessage` and `TextComponent.Text`.

Beyond this file, the account overview screen content, the onboarding pager item and the investment screen need the same treatment. There are probably more call sites elsewhere. Once nothing imports the old helpers, they can likely be deleted, but I need to search the whole project before doing that rather than assume.

A test should render each event state and assert the expected localized text appears. That means the retry button label, the pending message, and the closed, limit and failed messages, plus the fallback branch. It should also check the header title resolved from a given `titleRes` and the source and target labels. A locale switch test would show that the library lookup follows configuration changes. Checking that the title id 2131887581 yields the same text in both places it is used guards against a mistyped id during the edit.